Across the app, databases and shared preferences are opened with a bare 0 as the mode argument, and there are redundant casts and unused return-value variables. Readers have to know what 0 means. This is a readability and lint cleanup that should leave behaviour unchanged.

In MainActivity, showRandomExercise opens "database_fix.sqlite" through openOrCreateDatabase with a literal 0 as the mode. The same pattern appears elsewhere in the project, including SettingsFragment, the challenge activity and adapters, and a getSharedPreferences call in BreakFragment. The value 0 is the same as MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent readable. Inside an Activity I can use MODE_PRIVATE unqualified. In fragments and adapters I need Context.MODE_PRIVATE. In onCreate, navigationView.setNavigationItemSelectedListener casts this to NavigationView.OnNavigationItemSelectedListener. The class already implements that interface, so the cast is redundant and I drop it.

While I am in these files I also remove locals that hold return values and are never read, such as the update result in recordStartDate and the insert result in YourPlanAdapter2. The calls themselves stay. There is no behaviour to test beyond confirming the build succeeds and the drawer still responds to taps.